The keyboard's settings menu panel still uses the old keyboard height helper and the old keyboard view manager. The rest of the keyboard, including the new clipboard panel and the panel theming, now goes through the renamed size helper and keyboard manager. The menu panel should follow them so the project builds on one set of names. It must behave as before: in portrait it matches the keyboard height, and toggling the number row reloads the keyboard.

Right now `KeyboardMenuPanel` does two things against the keyboard. In portrait (when `ScreenUtils.isLandscape` is false) it sets the scroll view's height from `KeyboardHeightUtils.getKeyboardHeight`. When the "additional_number_row_shown" switch changes, it stores the preference, reports the change to `KeyboardTrace`, calls `KeyboardViewManager.getInstance().reloadKeyboard()` and then requests layout on its content view. The new `ClipboardPanel` sizes itself with `KeyboardSizeUtils`, and `ThemeStyler` reads the current theme through `KeyboardManager`. If the menu panel kept the old names, the project would have two routes to the same height and the same keyboard instance. That risks a mismatch, or a build break if the old classes are gone. I could keep the old classes as thin delegates, but that keeps the duplication alive, so I'm moving the callers instead.

The edit only swaps the two imports and the two call sites. The landscape branch, the order of reload and then `requestLayout`, the preference key and the trace call all stay as they are. I still need to check that `KeyboardSizeUtils.getKeyboardHeight` takes a `Context` and returns the same height the old helper did, and to search for any other callers of the old names. A test should show two things: in portrait the menu's scroll view height equals the keyboard height, and flipping the number-row switch reloads the keyboard through `KeyboardManager` before the panel is laid out again.